The focus-screen tests do not reach the screen the way the app does. They open the pattern details with no arguments, and they open the focus screen without the details title and the timestamp. This does not match real navigation, so the tests can pass or fail for reasons the app never meets. The activity is also never torn down, so screens opened in one test can outlive it and affect the next. The tests should open these screens with the arguments a user's path supplies and clean up after themselves.

Right now setUp builds PatternsHostActivity with setup().get() and keeps only the activity. openFocus calls navigate(R.id.pattern_details_navigation) with no bundle, then navigates to the focus fragment with only the pattern id and title. The patterns list gives the details screen a key, title, details title, description and timestamp. The focus action probably passes its own details title and timestamp too. With those missing, the details view model works from empty arguments, which the app never does. I want the tests to set up exactly what a user's navigation sets up.

So openFocus passes the full details bundle: "pattern_key" as night-lows, both title ints as R.string.app_save, an empty description, and today as the timestamp. The focus bundle also gets "bundle_args_pattern_details_title" and "bundle_args_pattern_timestamp". The key names have to match what the fragments read, which I still need to check against the patterns-list bundles and the details fragment. I keep the ActivityController in a field. In tearDown I pause, stop and destroy it before stopKoin, so the view models end with the activity instead of running into the next test's Koin.

The view model is changing alongside this. reminderSet will come from pattern.reminderTime.isNotBlank() rather than from whether a reminder could be parsed. With real arguments in place, the tests can check that the stored reminder state shows through. The tests should confirm that the focus screen settles with a selected date time, and that a pattern with a reminder time reports the reminder as enabled.